The wallet tests carry their own private helpers for laying out a RecyclerView row and for reading the next started activity. New Robolectric tests for the seller's package lists and the "me" tab need exactly the same helpers. Copying them into each test class would spread duplicates. The helpers should live in one place that every seller-side test can use.

Right now WalletTest has two package-private static helpers. The first, row, measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The second, next, returns shadowOf(activity).getNextStartedActivity(). PackageListsTest needs both. MyPageFragmentTest needs next. These test classes sit in different packages, so package-private helpers on WalletTest are out of reach. I could make them public on WalletTest, but then unrelated tests would depend on the wallet test class. TestSeller is already the shared seller helper, so I'm moving both helpers there as public statics and widening its doc comment to say it also holds list-row and started-screen helpers.

TestSeller then needs imports for Activity, Intent, View, RecyclerView and the static shadowOf. WalletTest drops its copies and statically imports row and next, so its call sites stay the same. Its own shadowOf import remains, and whether its now-unused imports can go still needs checking. One edge case stays as it is: row returns null-dereferences if the position isn't laid out within the 4000-pixel height. Tests should show that the wallet flows still pass and that the new tests can open details from laid-out rows.